Tapping a game cell on the playlist screen does not log cleanly: the game-click analytics call uses the old parameter names, which no longer match the analytics service's current signature. It should log with the same field scheme the playlist click and long-tap events now use, so events stay consistent.

OnGameCellClickAction currently calls viewModel.analyticsService.logGameClick with gamePermanentId, currentDestination, screenSessionId, headerSessionID, headerPosition, position and jsonPosition. The playlist click and long-tap handlers are moving to a shared naming scheme: screenID, screenSessionID, filterID, filterType, index and rowIndex. The game-click call probably has to follow the same scheme so it compiles against logGameClick's signature. I'll check that signature to confirm. The mapping keeps the values: the game id goes in as gameID, ScreenID.Playlist as screenID, the session ID from uiStateFlow as screenSessionID, the section's entry in sectionIndexMap as index (still null when the section isn't in the map), and the cell position as rowIndex. The two header fields that were passed as null become filterID and filterType, also null.

The rest stays as it is, including emitting game to the result into headerFlow. A test should check that logGameClick receives the section index as index, the cell position as rowIndex, and null filters. It should also cover an unmapped section, where index must be null.